The weather sync needs to fetch the device location, in both active and passive modes, from code outside the location package. Today it can't: the location result types are internal or awkwardly named. When getLocationImpl fails, only an empty message is logged, so the cause is lost unless it is reported. The location API should be usable from the sync, and failures should be logged with their exception.

getLocationImpl returns LocationResult2. Its success case is an internal data class called Success. In the active case the throttle key passes lastFixTime, and in the passive case it passes 0L. The call goes through LLocationService.getThrottledLocation. In the catch block, cancellations are rethrown. Everything else is logged as "getLocationImpl: " with no throwable, and the exception goes to Logger2.reportException only when it is not an ApiException or when its status code is 10. Other ApiExceptions therefore leave no trace of what went wrong.

My plan is to rename the result type to LocationResult and make the success class a public LocationSuccess, so a sync-facing wrapper can return it. The throttle helper is now checkCached, so both this file and the timeout refresh have to call it. The active and passive labels and fix-time arguments stay the same. I'll change the log call to Logger2.warn and pass e, so every non-cancellation failure is recorded even when it isn't reported. The filter on status code 10 stays as it is. Tests should check that passive calls still use the passive label with 0L, that CancellationException still propagates, and that an ApiException with a status other than 10 is logged but not reported.